The remote file provider base class no longer matches the code built on it, so the module does not compile cleanly. Subclasses such as the document-tree provider call getStreamUrl and getFileFromServer, but the base class offers the stream URL as getPlayUrl. Its cancel field has the same name as the callback's isCancelled() method, which makes the search checks confusing to read. The list and set parameters are raw types. I want the base class API to match what subclasses, callers and the new local-storage tests use, with clear names and typed collections, and no change in behaviour.

Today RemoteFileProvider exposes a public volatile boolean named isCancelled. getFileFromServer checks it before each read and again after a read returns data. It checks it once more after the loop, where a late cancel deletes the finished file. search checks it next to callback.isCancelled(). Having a field and a method with the same name on two objects in one condition is a trap when reading the code. So I am renaming the field to cancelled. I will keep every place that reads and resets it unchanged, including the reset to false on the cancel and error paths, so the next task still starts uncancelled. The class comment names the flag, so it gets the new name too.

The stronger reason to act is that the class no longer fits its users. DocumentFileSystem builds its video thumbnail from getStreamUrl(metadata) and copies documents through getFileFromServer. The base class still calls the URL method getPlayUrl. I am renaming it to getStreamUrl. That matches how it is used: it returns a local http URL on port 21802 or 21902, depending on BitmapUtils.useDefaultPort, with the encoded file name at the end. The method stays final, so no subclass can override it under either name. The error branch calls LogUtils.errorResult. That helper is probably now called logAndWrap elsewhere in this change set, so I will switch the call and confirm the helper's signature still takes the same four arguments.

The abstract methods moveFiles and deleteFiles take raw ArrayList and List, and startSearch takes a raw HashSet. I will give them element types: Metadata for the files and String for the excluded paths. The other option is to leave the base raw and add casts in each subclass. That spreads unchecked code around, and if a subclass already declares ArrayList<Metadata>, it probably clashes with the raw erasure instead of overriding it. The typed parameters also document that visitedPaths holds folder paths.

While I am here, getThumbnail assigns BitmapUtils.pattern to a local it never uses. I will drop that line. It is only a static field read, and nothing after it depends on it.

Other code also has to change. Anything outside this class that sets provider.isCancelled = true to stop a download or search has to set cancelled instead. I still need to search the project for those writers, because a missed one fails to compile rather than misbehaving quietly. Any caller of getPlayUrl needs the new name. Every subclass's moveFiles and deleteFiles override should take the typed parameters. Callers passing raw collections into startSearch will compile with warnings, but I should tighten them where it is easy. Two cases keep their current behaviour and need no new handling: a cancel that arrives after the last read still deletes the file, and startSearch must still set callback before search dereferences it.

For tests, the new local-storage test drives a real provider from the factory for internal storage. It should pin down listing, the root path and name, create, rename refused with code 10004 when the name is taken, move, and delete. Beyond that, I would like a check that setting cancelled before a download returns an empty Result, removes the partial file and leaves the flag false afterwards. I would also check that getStreamUrl returns a URL that starts with the loopback prefix and ends with the encoded name.